After an app upgrade that changes how store configuration is interpreted, existing installs keep their old configuration until someone reloads it by hand. The app should notice such an upgrade at start and reload every store's configuration once, so upgraded devices don't run on stale settings.

Today the application object carries only runtime state, such as appInBlockingMode and the per-thread Realm map. Nothing records which app releases invalidate a stored configuration. Without that, the start has no way to compare the version that last updated the configuration with one that needs a reload. I want one central, declared set of versions on SubWayApplication's companion, versionsRequiringUpdateConfiguration. Each release that needs a reload adds an entry there, instead of scattering version checks through the loaders. I start it with SoftwareVersion("1.0").

The check that reads this set takes its greatest entry with maxOrNull. It forces an update only when a store exists and has a configDate. The update runs when the recorded last version is missing or older than that greatest entry. So an empty set means no forced update. A device never configured is skipped. A device with no recorded version is updated once. SoftwareVersion needs ordering and probably equality, so I should confirm it fits in a Set. Tests should pin the missing-version case, an older version below the maximum, an equal version, and an empty set.